In the catalog screens, the 90-size thumbnail passed to `AppScreens.LabeledImage` gets its modifier from a helper with an unclear name, `v0.e_2.d`, applied with the shape `J.e_2.a(8)`. Someone reading the code cannot tell that the image is meant to be clipped to that shape. The code should state this plainly with the standard Compose clip. The thumbnails should look and behave exactly as they do now.

Two composables in `CatalogScreens` build `imageModifier` the same way. Each sizes `modifier` to 90 and wraps it in `v0.e_2.d(..., J.e_2.a(8))`. The result goes to `LabeledImage` with crop content scale and the same 432 flags. Since a shape is passed in and a cropped image is drawn inside it, `v0.e_2.d` is probably Compose's modifier clip. `J.e_2.a(8)` is probably a rounded-corner shape. Before swapping, I still need to confirm that `v0.e_2.d` does nothing beyond clipping. I need the same check for any other call sites of `v0.e_2.d`. I will replace the call with `ClipKt.clip` from `androidx.compose.ui.draw` and add that import. Renaming `v0.e_2.d` in place would keep a private wrapper that only forwards the call. I will leave `J.e_2.a(8)` as it is, because the shape is a separate question.

Both call sites have to change together. If only one changes and the helpers differ, the two catalog layouts will not match. The arguments stay in the same order, so the size-then-clip chain is unchanged. A screenshot test of a catalog tile should pin down the rounded corners at size 90 and the cropped image inside them.